The asset-group feature component still reaches into the internals of AssetGroupFeatureViewModule. It reads the module's context straight from a field and writes its coverage marks into the module's static flag array. This breaks once the module keeps its context behind an accessor. It also makes the component's coverage look like the module's. The component should get the context the way any outside caller would, and keep coverage marks that belong to the component. It must still build the same interactors from the same context, so the asset-group view model behaves as before.

Today the component's view-model factory takes this.module three times: as getModule, toggleModule and updateModule. It null-checks each one with Objects.requireNonNull. It builds GetAssetGroupInteractor and GetFeatureToggleInteractor from the module's context field. Each time it also calls AssetGroupFeatureViewModule.getFlags() and sets entries in that array. So the component depends on two module internals: a directly readable field and a static probe array. Neighbouring code, such as AssetGroupDetailMapper, is already moving from raw fields to getters like getGroups() and getTotalRecords(). The module-level approach here is the odd one out.

I'll make both interactors take getModule.getContext() and toggleModule.getContext(). That keeps the context each interactor receives the same while respecting the module's encapsulation. The probe arrays come from a probes() call on the component side, probably supplied through ComponentMarker, which I'm importing from app.di; I still need to confirm how it provides that. I'm not keeping the static getFlags() route. It ties the component's bookkeeping to another class's array layout. The null checks stay as they are, since the first two still guard the getContext() calls. Whatever probes() returns must be large enough for the indices written here, at least 0 and 4. I need to check its size. I also need to check that getContext() exists and returns the same object the field held, and whether anything else still reads the module's field or its getFlags().

A test should build the component with a module holding a known context. It should then check that the asset-group view model is created and that both interactors carry that same context. A second test should check that a null module still fails at the requireNonNull check rather than later.